On the frame-it screen, tapping the frame-it button never gets going on devices older than Android M, because the storage permission counts as not granted there. Also, when a network request fails, the progress dialog just closes and the user gets no message. Pre-M users should get through, and failures should tell the user something went wrong.

The click handler on ll_frameIt treats WRITE_EXTERNAL_STORAGE as granted only if SDK_INT is at least M and checkSelfPermission returns PERMISSION_GRANTED. Below M the condition is always false, so the code drops into the request-permission branch. On those versions permissions are granted at install time, so that branch is wrong. I'm flipping the condition to "SDK_INT below M, or the permission is granted". Short-circuit evaluation means checkSelfPermission is never called on old APIs, and on M and later the behaviour does not change.

In the Retrofit onFailure callback, the dialog is dismissed and the stack trace printed, but the user sees nothing. I'm adding a short Toast saying "Something is wrong, please try again", with this@FrameItActivity as the context. That matches the fallback text already used elsewhere, and the same wording goes into the other activities' and callbacks' onFailure handlers. Tests should check that pre-M reaches the granted path and that a failed call shows the toast.